The cleaning-robot options provider still talks to the appliance model through its old program-action and untyped-property accessors. The model's API has moved on, so this code must use the current program-functions and typed-property accessors. Behaviour stays the same and the module keeps building.

Right now the provider looks up the TargetSpot option of the CleanSpot program through homeApplianceModel.programActions.getOptionDescription. It reads the robot position through base.getProperty with no type argument and then casts the value to Pose2D. The surrounding code across the app is moving to the programFunctions accessor and to typed getProperty<T> and getValue<T> calls, so these call sites have to follow. The lookup becomes programFunctions.getOption, still keyed by the same program and option strings. The robot position becomes getProperty<Pose2D>.

I keep the existing "as Pose2D?" cast on value().get() rather than reworking the null handling, because the comment asks that a missing property, a missing value, or a null pose leave TargetSpot out rather than send null. The nullable chain has to keep that true. I should check that getOption returns something the rest of the function uses the same way getOptionDescription did. A test should pin down the cases where the RobotPosition property is absent and where its pose is null: TargetSpot must be omitted in both.